In `ExoLoadUtil`, both `getLoadControl` and `getPreLoadControl` keep the load control they build in a local variable named `y`. The name says nothing about what it holds, which makes the two functions harder to read and review. Give the variable a clear, descriptive name, with no change in behaviour.

Right now each function builds a `CusExoLoadControll` with a fresh `DefaultAllocator(true, 64*1024)` and its buffer durations, stores it in `y`, and then calls setters on it. `getLoadControl` calls `setMinBufferUsCacheRatio(1f)`. `getPreLoadControl` also calls `setPreLoad(true)`. Each function then returns the object. The problem is only the unclear name, so I will rename `y` to `loadControl` in both functions. That matches the return type `LoadControl` and makes each setter call read naturally.

I am leaving the constructor arguments, the log message and the `var` declarations as they are. Switching to `val` or tidying anything else would widen a change that should stay a pure rename. The variable is local to each function, so nothing outside these two functions is affected and callers need no changes. No new test is needed, because behaviour does not change. Compiling and running the existing player setup should be enough to confirm that no stray use of `y` remains.